A test source in the Robolectric suite does not compile, because several of its imports are bare class names with no package. Nothing in the suite can run while that is so, including the new check that Back ends the app once the zoom view is closed.

The import block names Intent, Uri, File and FileInputStream with no package. Java rejects a single-type import of a simple name, so the file fails to compile. Since tests compile together, the whole test build fails with it. The neighbouring imports already give the right packages: android.graphics, android.os and android.view on the Android side, and java.time and java.util on the Java side. That does not tell me where each class lives. Intent and Uri come from android.content and android.net, and File and FileInputStream come from java.io.

I will only qualify these four imports. I am not switching to wildcard imports or changing any test logic, so the fix stays small and matches the file's existing explicit style. This matters now because the tablet activity is also changing: with the zoom panel already closed, a Back press sets mainservice._terminar. The matching test asserts that the screen is finishing and that app.top() is null. Once this file compiles, that assertion and the existing ones can run. I should also check that no other test file has the same bare imports.